In the manual-input dialog of the collect/send search task screen, the button callbacks use single-letter lambda parameters (`d`, `s`), so it is hard to tell at a glance which is the dialog and which is the typed text. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The dialog built through DialogHelper has two ButtonInputWrapper buttons. Cancel resumes the scanner and dismisses the dialog. Confirm shows a toast if the input is null or empty. Otherwise it resumes the scanner, passes the text to onScanSucceeded and dismisses. Both lambdas take the dialog and the entered string, but as `d` and `s` (`_` in cancel), and the confirm branch uses them several times. A reader has to work out the types from context. That is awkward next to the comment about manual input following the scan path.

I'm only renaming: `dialog` for the first parameter in both lambdas and `input` for the second in the confirm lambda, to keep them consistent. The cancel lambda keeps `_` for the unused input. I'll check that neither new name shadows anything the lambda body needs. `dialog` could collide with a property in the fragment, but inside the lambda the parameter is what we want. No call sites outside these lambdas change. The existing tests are the only check. They should show that empty input still toasts and non-empty input still reaches onScanSucceeded before dismissal.